The grid on the "see all TV shows" screen gets uneven spacing whenever the column count is anything other than two. The outer and inner gaps come out wrong. The spacing should always match the actual number of columns, so the layout stays even if the span count changes.

The grid's GridLayoutManager is built with spanCount, but GridItemDecoration gets a hardcoded 2. A comment admits the two values must stay equal or the edge spacing is computed for the wrong number of columns. Nothing enforces that. If spanCount is ever not 2, perhaps because it is computed from screen width or orientation, the decoration spaces items as if there were two columns. The edge padding, the 16dp converted with DimensionUtils.dpToPx, then ends up in the wrong places.

The fix is to pass spanCount itself to the decoration and delete the comment, which no longer guards anything. That is better than leaving a rule people must remember to follow. I still need to check whether other screens build a GridItemDecoration with a literal count. A useful test would set spanCount to a value other than 2 and check that the first and last columns get the edge spacing, with equal gaps between items.